When an admin exports the loaded punch records or the computed hours summary, the app produces a CSV file. Admins want a real Excel workbook (.xlsx) that they can share and open directly in spreadsheet tools. The punches export should be named like `fichajes_….xlsx`, with a header row (Empleado, Fecha y hora, Tipo, Estado, Localización) and the rows newest first. Existing behaviour should stay as it is: an empty list or missing report is refused, and a failed export keeps the previous share file.

Today `exportAttendance` takes a snapshot of `uiState.value.punches` and rejects an empty list. It then calls `BulkImporter.exportPunchesCsv` on `Dispatchers.IO`. Only after the new file exists does it discard the old share file and store the new one. `exportHours` works the same way with `exportHoursCsv`, but it checks `report.employees`. Both writers are CSV-only, so the shared file can never be an Excel workbook. The KDoc comments also still say CSV.

I'm moving both exports onto the shared `SuspendWork` entry point, with work 7 for punches and 8 for hours, passing the view model and the snapshot. That entry point returns an untyped result, which I cast to `File`. If the cast fails, the export throws before the old share file is dropped, so that ordering still protects it. It is unclear why the work is keyed by a bare number. I keep the existing call pattern rather than add new XLSX methods to `BulkImporter`, so the workbook writing lives in one place. The empty-list `require` and the `requireNotNull` on the hours report stay where they are, before the IO switch.

Two neighbouring signatures also need updating here. The hours report now exposes its lines as `rows`, so the emptiness check uses that. `scheduleSync` now takes `force` rather than `forceImmediate`. A Robolectric test should filter to one employee and run the export. It should then read the sheet back and check that the name starts with `fichajes_` and ends `.xlsx`, that the header row matches, and that the data rows are newest first with status "Pendiente".